When the item detail screen is opened with the request to show bidding right away (the "showBiddingInDetailView" extra, as an overbid push does), the bidding panel closes again at once. Users should land on the detail with the bidding panel open, on top of the general tab.

Right now onCreate calls openBidding() in the showBiddingInDetailView branch. Then, after the if/else, it always calls showGeneralTab(). As the new comment notes, showGeneralTab runs clearBackStack, so it undoes the bidding panel that was just pushed. The general tab still has to be shown in both paths, because it is what first renders detailRows. So the answer is ordering, not dropping the call. In the bidding branch I call showGeneralTab() first and openBidding() after it. In the else branch the existing call moves inside, so that path keeps its one-time notes tip, the sample note, and the general tab as before. Dropping the clearBackStack from showGeneralTab would be broader, since tab switches probably rely on it.

A test should open ItemDetailActivity with the bidding extra and check that the bid overlay stays visible while the detail rows are still rendered. It should also check that the normal path still opens on the general tab.